The widget detail screen no longer compiles against the current shared base classes and helper modules. It still overrides lifecycle hooks that the base widget activity no longer exposes under those names. It also calls a wallpaper helper method and a widget-manager property that have since changed shape, and it passes a possibly-null background URL where the download helper now expects a plain string. The screen needs to build again and keep its behaviour: tracking on view setup, event bus registration, background download and wallpaper setting.

This activity extends BaseWidgetActivity. It overrides initViews and onCreateExtra, both of which call super. initViews fires a tracking event. onCreateExtra registers with EventBus. Those overrides now fail, probably because the base class renamed its hooks to initView and initWidgets. I'll rename both overrides and keep the super calls and the bodies unchanged, so tracking and EventBus registration still happen. I still need to check where initWidgets runs in the base lifecycle compared with the old hook. Registration must happen before any event the screen cares about can arrive, and it has to pair with the existing unregister.

The other breakages are at call sites. WallPaperModuleHelper.setWallpaperFromPath is gone, and setWallpaperImage takes the same context and path. It still returns the success flag that drives the toast. NewAppWidgetManager.isEnabled is now a function, so the VIP text branch has to call it instead of reading it as a property. DownloadHelper.download appears to take a non-null String now, while widgetBackgroundUrl is nullable. I could return early on null. Instead I'll pass an empty string, which keeps the current flow: the progress dialog is already showing, and an empty URL should reach onFailed, which hides the progress and shows the toast. I need to confirm that the download helper really reports failure for an empty URL and does not hang. If it hangs, the progress dialog never closes.

Other activities built on BaseWidgetActivity probably need the same hook renames, so I'll search for the old names. A test should cover three things. First, opening the screen fires the tracking event and registers with EventBus. Second, a null background URL ends with the progress hidden. Third, a successful download calls setWallpaperImage with the local path and shows the success toast.